On the LentaPay subscriptions tab, tapping "add new subscription" does not start adding a subscription. It navigates back out of the screen instead. This happens both in the subscription list row and in the empty-state button. The empty-state button also looks active only while the add process is loading, which is the wrong way round. Tapping add should start a new subscription when notifications are allowed, and otherwise show the dialog asking the user to allow notifications. The empty-state button should look active only when nothing is loading.

The screen content takes a `() -> Boolean` callback, currently named `onBack`. The fragment fills it with `findNavController().navigateUp()` and threads it down to the tab. Both `DrawAddNewSubscriptionItem` (in `DrawSubscriptions`) and `DrawAddNewSubscriptionButton` invoke that callback on click. When it returns true, they return early and skip `viewModel.onAddSubscriptionClick(true)`. A successful `navigateUp` returns true, so a tap usually pops the screen and never reaches the view model. The callback was carrying the wrong meaning. The add flow needs an answer to "are notifications allowed", not a back action.

I am renaming the parameter to `areNotificationsAllowed` in the screen content and having the fragment supply that check. How the fragment's provider call computes the answer is unclear to me, so I still need to confirm it really reflects the notification permission. In both click handlers I am inverting the logic. True calls `onAddSubscriptionClick(true)`. False sends `LentaPayTabEffect.NotificationsAllowDialog.Show` through `viewModel.interactor.effect`. I considered keeping the early-return shape and only flipping the condition, but an explicit if/else makes the two outcomes obvious and gives the denied case something to do. The button's `remember(viewModel, addNewSubscriptionClicked)` keys stay as they are, so the lambda still refreshes if the check changes. With no early return, the `onClick@` label is no longer needed.

Separately, `DrawTabEmptyState` passes `isAddSubscriptionProcessLoading` straight into `isEnableBackgroundDrawable`. I am negating it so the button reads as active only when idle. I also need to check that the effect handler really shows the dialog.

Tests should cover three things for both entry points. An allowed check calls `onAddSubscriptionClick(true)` and emits no dialog effect. A denied check emits only the dialog effect. The empty-state button's active state is the inverse of the loading flag.